On the "my team" screen, scrolling to the bottom loads the next page of teams, but there is no loading indicator while it happens. If that page request fails, the page is skipped for good, so later scrolls ask for the page after it. Separately, the school team header can crash when the detail call returns no body. Loading more should show progress, and a failed page should be retried on the next scroll. An empty detail response should not crash the screen.

Right now the bottom-of-list handler increments mPageNum and calls loadData(mPageNum, false) without turning on mSwipeRefreshLayout, so nothing shows that a page is loading. In the failure callback we only print the stack trace and stop refreshing. mPageNum stays advanced even though that page never reached the list, so the next scroll requests page N+1 and page N is lost. I'll set refreshing to true before the load-more call, since the failure callback already turns it off, and probably the success path does too. In onFailure I'll decrement mPageNum only when clean is false, because a clean reload doesn't depend on this increment.

The school team detail callback dereferences response.body() right away. Retrofit returns a null body on non-2xx responses, so that call throws. I'll add a null check before isSuccess(), which is smaller than reworking the whole callback. A test should fail a page-2 request, scroll again, and confirm page 2 is requested again. It should also feed a null body to the detail callback and confirm nothing crashes.